AudioPlayer no longer builds against the revised MediaPlayer2 base class and the updated pipeline and graph API. The base class renamed its play, seek, mute and duration methods and now requires callers to be able to ask whether playback is active, prepared or actually playing, what the current position is, and to select a track or set looping. Readiness is still signalled through a bare numeric info event, so callers cannot tell the source is ready. The player should compile, meet the new contract and report preparation through the base class's proper prepared notification.

AudioPlayer extends MediaPlayer2 and drives a DefaultMediaPipeline. It still overrides setPlaying, seekTo, setMute and getDuration, and marks isLooping and isMute as overrides. It assigns the listener to pipeline.source, reaches node payloads by casting graph nodes to NodeHolder and reading .node, and in onProgress switches on pipeline.getNodeId(source). When a graph build reaches the player node it calls notifyInfo(0, 1), a numeric event with no named meaning. Since the base class and pipeline have changed, none of these hooks line up any more, and the class fails to compile.

The fix is mainly renaming to match the new surface. setActive, seek, setMuted and getDurationMs replace the old names with the same bodies. isLooping and isMute stay as plain public methods without @Override, because the base class probably no longer declares them. The pipeline field is now scheduler. Graph nodes expose get(), so the NodeHolder cast and its import go away. The lookup in onProgress becomes pipeline.setSource(source). The name is unclear for something whose result feeds a switch on node ids, so I will check that it really returns the node id before relying on it.

Then there are the new abstract methods. isActive just reads FLAG_PLAY. That differs from isPlaying, which should be true only when state is STATE_RUNNING and playback is active, so a requested-but-not-running player reports active yet not playing. getCurrentPosition returns the position field that onProgress already fills from the player node. selectTrack returns false because the graph only plays the first audio track. setLooping is a no-op, consistent with isLooping always returning false. I prefer honest stubs documented with a short comment over pretending to support tracks or looping.

For readiness, I swap notifyInfo(0, 1) for a prepared field and a dispatchPrepared() call at the same place, where the graph has reached its player. isPrepared can then answer from the field, and listeners get the named callback instead of decoding magic numbers. Like the old info event, this fires on every build that reaches that point, not only the one that adds the player node, so listeners may get repeated prepared callbacks. Nothing here clears prepared again. Whether close or a failed rebuild should reset it still needs a look against what the base class expects.

Other things to check: dispatchPrepared's threading. The build runs on the looper thread, and I need to confirm the base class's dispatch is fine to call from there. I also need to confirm that the demuxer's openPath and setSeekRequest and the player's setMediaFormat and setPlayMode still work on what get() returns. The mute behaviour should be unchanged: the flag set before the player exists is applied at creation, and later changes go out through sendIntCommand.

A test should pin down several things. isPrepared is false before the first build reaches the player and true afterwards, with the prepared callback delivered. isPlaying stays false while active but not running. getCurrentPosition tracks progress only from NODE_PLAYER and ignores other nodes. Muting before the player exists still takes effect. selectTrack returns false, and setLooping leaves isLooping false. seek should still return true and forward the position to the pipeline.